In the cart tests, only the cash-on-delivery checkout test waits for the checkout screen to show the default address ("王五") before the order is submitted. Any other test that calls the shared submit helper can click the shipping method and submit before the address has loaded, which makes the test flaky. Every checkout submitted through the helper should wait for the default address first.

Right now `aCheckoutWithAnAddressAndCashOnDeliverySubmitsAnOrderThatTheServerPrices` opens a `CheckOrderActivity` through `checkout(...)`. It then calls `AppTestSupport.waitFor` for up to 10000 ms until `R.id.showConsigneeInfo` is non-null and its text starts with "王五". Only after that does it call `submit(check)`. The `submit` helper goes straight to clicking `R.id.showShippingMethod` and waiting for the shipping methods. So the precondition that the default address is on screen lives in one test, not in the helper that needs it. Any other caller of `submit` probably races the address load, and the order could go out without a consignee.

I'll move that wait to the top of `submit`, so every submission first waits for the consignee, then picks the shipping method and waits for the totals. The test body then just keeps the activity reference, which no longer needs to be `final`. I could have copied the wait into each test, but that repeats the same race-prone setup and leaves it easy to forget in new tests. The helper's doc comment should say it waits for the address too. The wait still expects "王五", which only holds if each caller's checkout makes that address the default. The other tests that call `submit` still need a look to confirm their fixture address matches.